The chat client is out of step with the rest of the chat module. Token requests do not say what type the response should be parsed into, and the room-member query uses an oddly named session call. Token fetching and member listing should work against the current module API.

Right now `requestToken` passes a bare `GenericsCallback` to `ChatApi.getToken`. Its `onResponse` receives a plain `Object`, so nothing tells the callback what to deserialize the body into. Every other `ChatApi` caller I am touching treats the response as a `DataEntity`. So I pass `DataEntity.class` to the callback, as I also do for the `register` and `checkOnline` callers, rather than leaving an untyped callback and casting later. I still need to check that `GenericsCallback` takes a class argument and parses the body with it.

`queryChatRoomMembers` calls `getChatRoomInfo2`. The reason for the numbered name is unclear, and the module is moving to the plain-named methods. I point it at `getChatRoomInfo` with the same arguments, keeping the rule that the app id prefix is added here.

A test should check two things. A token response arrives in `onResponse` as a `DataEntity`. A member query for a plain room id reaches the session with the prefixed id and the same count and order.